The reactivate dialog's click handler in WhatsAppReactivateListener carries dead code and unclear names. It reads CompressActivity.defaultValue into a local that is never used. It null-checks the captured activity under the label "this$0", and it calls the encoded text "encode". The cleanup should keep behavior identical and make the handler easier to read and maintain.

Today onClick reads CompressActivity.defaultValue into a local that nothing uses. It checks num for null under "$num" and checks the captured activity under "this$0". It then builds the wa.me URL with the URL-encoded reactivation text. The defaultValue read does nothing, and the activity check is not needed: the field is assigned when the listener is built, and the handler uses it anyway. The local called encode is confusing because it looks like the method it comes from, so I'll rename it encodedText. The same cleanup is happening in TaskCallback, SubscribeClickListener and SuccessCallback, so this file should match them.

I'm keeping the $num check, since num is passed in from outside and that check still matters. Everything else stays as it is. The charset, the text, the URL prefix and the try block, where lastHDCompress is written only after startActivity returns, all keep their current behavior. One point still needs a look. Reading a static field can trigger loading of CompressActivity, so I should confirm nothing relies on that before I drop the read. A test should check that the intent URL still ends in "?text=" followed by the '+'-encoded message. It should also check that lastHDCompress stays unchanged when startActivity throws.